The connect and delete handlers in the OracleSetup dialog declare short-lived local variables, including a local `DataBase data1` that reuses the name of the `data1` the delete branch relies on. This makes it unclear which instance each branch uses. The code should read plainly, with behaviour unchanged.

Two branches of the handler create a local `DataBase data1`, call `sendSmackMessage` once on it, and then call `window.close()`. One branch passes the saved key and the other passes the selected item. Because Java does not let a local shadow another local in an enclosing scope, the `data1` used by `deleteServiceMapItem` in the delete branch is probably a field. So these locals shadow it, and a reader can easily mix the two up. The delete branch also stores the result of `IniFile.deleteProfile(section)` in an oddly capitalised `Iflag` that is used only once.

I am inlining all three. For the connect calls I keep the expression `new DataBase().sendSmackMessage(...)` rather than switching to the shared `data1`. Reusing that instance would be a behaviour change I have not checked. The `window.close()` calls and the `AppGlobalString.connFlag` reset stay where they are. A test should pin down three things:
- the save path still connects with `key` and closes the window only when `isEmpty` is true;
- the selected-item path still connects with the chosen item;
- the delete path removes the map item and calls `clean("delete")` only when `deleteProfile` returns true.